When the backend answers with error code 700 or 721, meaning it no longer knows the session, the app only drops the stored profile credential and carries on signed in. The session should end as a normal logout does, with the login screen opening.

Today the profile callback in MultiCallback reacts to 721 or 700 by calling store.setUserProfileCredential(null). CookieResponseCallback does the same through api.setUserProfileCredential(null) and then returns. Neither path runs ProfileManager.logout, so the cookies, the Facebook login and the screens stay as they were. I want one entry point on CookieManager, handleAccountError, that both callbacks call. ProfileManager already receives CookieManager in its constructor, so injecting the other direction would be circular. Instead ProfileManager registers itself through setProfileManager. These calls come back without a screen, so they pass null, and the fallback is api.context. That means logout has to take a Context and call finish only when it has an Activity. Its intent already carries the flags for a new task with no back stack, which starting from a non-activity context probably needs.

I am also splitting fetchProfile. It becomes a guarded load that does nothing while a profile is loaded or a fetch is in flight. The new handleRefresh always refetches unless a fetch is in flight. Callers that mean a refresh, such as ProfileFragment and the verification screens, move to handleRefresh. Tests should cover four things. A 700 or 721 response on either path must log out and open the login screen. No listener is called on those codes. Other error codes still set the error flag. fetchProfile must be a no-op once a profile exists.